The key-handling path of the GameScreen2 overlay is misleadingly named. Keys pressed while the overlay is active are described and passed along as a "quality" setting, but they are really raw key codes meant for the minigame. The naming should say what actually happens, so future readers don't misread the input flow.

In the canvas, when GameScreen2 is active, a key press with bit 0x800 set closes the overlay. Any other key is handed to GameScreen2.current.setQuality(i), and that method only stores the value in inputValue. On the release side, clearQuality() resets inputValue to 0. No quality setting is involved anywhere. The value is the key code the minigame reads, so "quality" is simply the wrong name, and the comment repeats it.

I'll rename the pair to setKey and clearKey in GameScreen2, along with the parameter. In the canvas I'll update both call sites and rewrite the comment to say the key goes to the minigame. Behaviour stays identical: the same branches, the same true return that consumes the key, the same reset to 0. Any other callers of the old names need a look so nothing breaks. A test should confirm that a key without 0x800 ends up in inputValue, that a 0x800 key closes the screen, and that the release path resets inputValue to 0.